Video thumbnails break when the target view has no size yet, because its width or height is zero. Loading a video thumbnail should still work in that case and give the full-size frame. When a view size is known, the result should stay center-cropped and scaled to that size.

Right now the video path in BitmapLoader takes the full-screen thumbnail from ThumbnailUtils.createVideoThumbnail. It always passes it through extractThumbnail with viewWidth and viewHeight and OPTIONS_RECYCLE_INPUT. If the result is non-null, it then calls Bitmap.createScaledBitmap to those same dimensions. When the view hasn't been measured, one of those dimensions can be zero or negative. Bitmap.createScaledBitmap probably throws for non-positive sizes, and extractThumbnail with such targets likely can't produce anything usable either.

I'm guarding both steps on viewWidth > 0 && viewHeight > 0. Without a usable size, the unscaled videoThumbnail is returned as-is. I'm not substituting a default size, because there's no sensible fallback and the full frame is the honest result. The existing null check still covers createVideoThumbnail failing. A test should cover a video loaded with zero width, zero height and both zero, checking that no exception occurs and the full-size bitmap comes back. It should also confirm that positive dimensions still yield a bitmap of exactly viewWidth by viewHeight.